Logging is spread across call sites that use an in-house `logging.Logger` under several names and aliases (`d`, `error`, `e`, `log`, `logError`, `Logger2`, `ErrorLogger`). This makes output inconsistent and hard to route or filter. The codebase should log through a single standard library, Timber, everywhere.

In this file, `onEditShippingAddressBlock` has two `runCatching` blocks: one loads the time list, the other validates the address through `isShippingAddressValidUseCase`. Each `onFailure` first calls `coroutineContext.ensureActive()` when the throwable is a `CancellationException`, then logs it with `Logger.d(it)`, then updates `uiState`. The only thing wrong here is the logging dependency. The project is moving off `logging.Logger` to Timber, so I swap the import for `timber.log.Timber` and call `Timber.d(it)`. That keeps debug level, matching the other `Logger.d` sites that become `Timber.d`.

I leave the cancellation check, the state updates and the order of operations exactly as they are, so behaviour outside of logging does not change. The other call sites follow one mapping: `Logger.error`, `logError` and `Logger.e` become `Timber.e`, `d` becomes `Timber.d`, and the Java `Logger.INSTANCE.log` becomes `Timber.d`. Aliased imports like `Logger2` and `ErrorLogger` collapse into the plain `Timber` name. I still need to check that a Timber tree is planted at startup, otherwise nothing gets logged. Tests only need to confirm that failures still produce the same `uiState` and that cancellation still propagates.